The MEP/IIR mode preference is compared against bare 0 and 1 wherever it is read. Those magic numbers make the code hard to read, and it is easy to get a mode check wrong. Mode checks should name the mode they test, and the app should behave the same as it does today.

Right now rxNotificationTypes reads PreferenceHelper.getMepOrIir() and sends MEP when the stored value equals 0, and IIR for any other value, as its comment says. Other callers do the same thing with literals. The tracking list view holder compares against 1 and 0, the calendar view holder uses `when` branches on 0, and DiscoverFragment calls setMepOrIir(0). Apart from the comment in rxNotificationTypes, nothing in the code says what 0 or 1 means, so a reader has to guess.

I'll compare against AppConstants.MepOrIir.MEP and IIR, and I'll sweep all of these callers, along with the setter, together so none of them keeps a raw number. MEP has to stay 0 and IIR has to stay 1. Behaviour must not change: −1 and other unknown values still fall through to IIR here. I'm leaving each check's polarity alone, even where one file tests "== MEP" and another tests "!= IIR". A test should pin down that 0 sends MEP, while 1 and −1 send IIR.